The playlist manager no longer compiles against the current Playlist API. It still calls loader methods and reads playlist fields by names that Playlist, PlaylistLoader and PlaylistExpander no longer use. The other playlist managers already use the new names. This one needs to work with the same API again, with its behaviour unchanged: loading with the age check, the broadcasts that carry the playlist's id, and expansion from resource arrays. An expanded playlist should keep the original's id, title and descriptive metadata, so a later save writes a complete playlist.

Today this manager loads a playlist through `loader.load`, then checks `loader.isCancelled()` and `loader.hasFailed()`. It measures the playlist's age as `timeBeforeLoading - loader.startTime` and turns the loader into a playlist with `loader.getPlaylist(this)`. Elsewhere it reads `playlist.playlistId` for the loaded and error broadcasts. It builds a `Playlist.PlaylistExpander` from `playlistId` and `sourceId`, copies four maps onto it (`fileMap`, `titleMap`, `descriptionMap`, `trackTypeMap`), and calls `expand(...).toPlaylist()`. The sibling managers now call `isFailed()` and `toPlaylist(this)`, and use `load`/`save` and `isPending()`/`isRunning()`. So the Playlist classes have probably moved to those names, and this file is one of the callers left behind.

The fix is to follow that API rather than add adapters or keep the old names as aliases on Playlist. The other managers have already moved, so a second set of names would leave two ways to do the same thing. Most replacements map one to one. `hasFailed` becomes `isFailed`. `startTime` becomes `timestamp`, which is still what the age is measured against. `getPlaylist` becomes `toPlaylist`. `playlistId` becomes `id` in the expand request, the cancel error, the loaded broadcast and the expanded broadcast.

Expansion is the part that needs thought. The expander no longer takes per-track maps. It takes the playlist's `id` and `title` in its constructor, and I set `description`, `author`, `imageUrl` and `link` from the current playlist. The tracks come from the four resource arrays through `addTracks(files, titles, descriptions, types)`, and `build()` produces the result. So the expanded playlist gets its tracks from the resources and keeps the source playlist's identity and metadata. That matters because `currentPlaylist` is replaced with it and a later SAVE writes it out. I should still check whether `addTracks` keeps the tracks already in the playlist or only the resource ones. The old map copy suggests the existing entries were carried along, and I don't want expansion to drop them.

The edge cases in the surrounding logic must stay as they are. An `oldestAllowed` of zero or less still disables the age check. A negative age, meaning a playlist dated in the future, is still STALE. With the default limit of 86400000 ms, a difference of 90000000 is still STALE. A cancelled or failed load still breaks out and leaves the status alone. A cancel that arrives before expansion still sets CANCELLED_EXPANDING and sends the error with the playlist's id. Missing resource extras still yield 0, so all four ids are still needed for `getStringArray`. The null checks on `playlist`, `resources` and `expander` stay where they are.

Anything else in this file that touches removed Playlist members needs a look, including the save path and `onDestroy`. The sibling managers switched to `isPending`/`isRunning` and `save`, so this manager probably needs the same outside these spots. I also need to confirm that `timestamp` uses the same epoch-milliseconds meaning as `startTime` did. Otherwise the age check would silently change.

Tests should pin down four things. First, the age boundaries: 90000000 ms against the default limit gives STALE, a negative age gives STALE, and a limit of 0 accepts anything. Second, cancel and failure return null and leave the status unchanged. Third, the PLAYLIST_ID extra equals `playlist.id` on both the loaded and expanded broadcasts. Fourth, an expanded playlist keeps the original id, title, description, author, imageUrl and link, has tracks matching the resource arrays, and is what a later save writes.